The design editor no longer builds against the current designer project API, so the design element list cannot be loaded and refreshed. The refresh of a design category should compile and keep working with the element collection the project now hands back.

When the editor refreshes a category, it initialises the category's DesignElementListLoader, asks designerProject2.getDesignElements(category.getID(), null, true, null) for the elements, passes them to loader.updateMetaData, and then schedules a UIJob to refresh the list. The local variable is typed as List<IDesignElement>, but getDesignElements now returns an IDesignElement array. That mismatch breaks the build, much like the neighbouring code that had to follow other signature changes, such as getChildren now returning a List.

The smallest fix is to declare the local as IDesignElement[] rather than wrap the result in a list. Wrapping would copy for no reason and hide what the API actually returns. I still need to check that updateMetaData takes an array, and that anything later in the UIJob that uses elements works with an array and not with List methods such as size() or get(). A test should load a category and check that the loader's metadata and the refreshed list hold the same elements as before, including when the category is empty.